An IdentityBasicDataTable that gets its columns from setDataColumns, including one named with the id column name, gets out of step. After a record is removed, the id column still shows the old ids and no longer matches the ids the table tracks. The id column must always show the table's current ids, because row lookup and display depend on it.

IdentityBasicDataTable keeps its own list of record ids, and it exposes a column under ID_COLUMN_NAME. When a table is built from ids and columns are added one by one, the two stay consistent. setDataColumns instead takes a whole list of DataColumn objects, and one of them can carry the ID_COLUMN_NAME name with its own ArrayLongList. My guess is that setDataColumns stores that list as a separate copy and does not tie it to the internal ids. A later removeRecordAt(0) then trims the ids but leaves the column holding both 30 and 10. I still need to check that in the setDataColumns path and in whatever the base class does there.

One fix is to make removeRecordAt also edit the column by hand, but that only covers removal. The better fix is for setDataColumns to take the ids from the incoming id column and make the table's id list and that column the same data, so every later change stays in sync. The test should build an empty table, set an id column and a name column, remove the first record, and check that column 0 holds only 10. The same kind of drift may also affect clone and the index map, so those still need a look.